The rewards panel on the expanse bridge still calls the old method names on its body box and header for fading, starting, stopping and drawing. The shared components it uses now use different names, so it no longer builds. It should keep working as before, in step with the sibling panels.

Today `act` passes the frame value to `rewardBody.act` and `header.act`. `onStart` calls `header.activate`, and `onStop` calls `remove` on the body and header. `onReset` calls `rewardBody.draw` and then `header.draw`. The component classes behind these fields have renamed their methods. `SectorPanel` is being moved to `setAlpha`, `onStart`, `dispose` and `resetColor` for the same calls, so I mirror that mapping exactly. I could add the old names back as aliases in the components instead, but that would leave two vocabularies for one operation. Matching `SectorPanel` keeps the panels uniform.

`header.draw` keeps its name, and so do the `rewardList` calls (`act`, `reset`, `dispose`, `clearGlyphs`). The order in `onReset` stays the same, so the reward text is still drawn on top. The comment saying `rewardList` is "disposed, not just removed" reads oddly once the body and header are disposed too, so it needs a look. `ExpanseBridge` probably drives this panel through `rewardsPanel.act(remaining)`. A test should check that the fade value reaches all three parts, that `onStop` disposes all three, and that the draw order is unchanged.